The filter that decides when the ElleTec code-entry screen accepts input still reads the old import-code state type, and that type no longer matches what the screen emits. The check should work on the screen's current view state and still accept only a six-character code whose status is 1 or lower.

Case 3 of FilterPredicate currently casts the incoming object to ImportCodeState and checks its public status and code fields: status at most 1 and code length exactly 6. The ElleTec screen now probably emits ElleTecViewState instead. Since the predicate casts blindly, the wrong type would fail at the cast rather than just filter items out. So I switch the cast and import to ElleTecViewState, keep the ElleTecFragment.Companion reference and the null check, and read the same two facts through getElleTecStatus() and getInputCode().

The status is now an enum, not an int. Comparing its ordinal to 1 keeps the rule "status is 1 or lower" only if the enum constants are declared in the order that matches the old numeric codes, so I still need to check that declaration. Using ordinal() is fragile if someone reorders the constants, but it keeps the behaviour the same without adding a field to the enum. A test should pin down that codes of length 5 and 7 are rejected, that a length-6 code passes for the first two status values, and that it is rejected for the third. Other places outside this file that still use ImportCodeState still need a look.